The date-set callback that moves the calendar to a picked date is hard to read because its locals have single-letter names. The calendar view is `c` and the week pager is `v`, sitting beside `vp` for the month pager and `d` for the date. Readers have to keep looking back to see which object each letter means, and that is error-prone in a method that reaches into several `config` fields. We want clear, descriptive local names that say what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `onDateSet` pulls `fragment.calendarView` into a local called `c`. It builds a `CalendarDate` from the picker's year, its 0-based month plus one, and the day. It does nothing if the date is outside `isDateInRange` or if `config.rangeChecker` is present and blocked. Otherwise it branches on whether `weekPager` is visible. In the week branch the pager is held in `v`, which reads like a generic Android `View`. That branch sets `ignoreScroll` and builds a second date `d`. It then sets `targetDate` and `currentDate` on the config, refreshes, calls `setCurrentDate` and the update and select listeners, and ends by calling `weekListener.onWeekSelected` with the week index.

The only problem is naming. `c` and `v` tell the reader nothing. `v` in particular hides that the object is a `WeekViewPager` with its own `config`. I'll rename `c` to `calendarView`, which matches the field it comes from. I'll rename `v` to `wp`, which sits alongside the existing `vp` for `MonthViewPager` without clashing with it. I thought about a full `weekPager`, but a short paired name keeps the two branches parallel. It also keeps the long listener calls readable. I'm leaving `d` and `vp` alone to keep this edit small and focused on the two names that mislead the most. The other files in this cleanup get similar local renames: `app_name` becomes `appName`, `localIntent` becomes `intent`, `paramView` becomes `view`, and so on.

Edge cases are about correctness of the renames. Every use of `c` and `v` in scope has to change, and nothing else may change. That includes the config accesses in the range-checker condition, `v.config.selectedDate`, and `v.weekListener` inside `onWeekSelected`. The new names must not shadow any field of the listener. I still need to check that `DatePickerListener` has no member called `calendarView` or `wp`. A local `calendarView` would merely shadow a field, but it is clearer if none exists. The month branch below uses `c.monthPager` too, so I have to follow the rename into code past the first screen of the method.

Because behaviour is unchanged, the existing tests should pass as they are. If I add one, it should pin the observable result of `onDateSet`. Picking a date with the week pager visible should set `targetDate` and `currentDate` to a date with the month plus one. It should call `onCalendarSelect` once. A blocked range checker or an out-of-range date should leave the config untouched. A compile after the rename catches any stray `c` or `v`.